The settings persistence layer reads and writes the config table's temperaturescale, weightscale and heightscale columns through getters and setters whose names don't match those columns. Settings should expose the three units under names that match the table, so the mapping code reads clearly.

UserSettings holds temperatureUnit, weightUnit and lengthUnit fields. The SQLite config DAO maps them to the temperaturescale, weightscale and heightscale columns by calling getTemperatureUnit, getWeightUnit and getLengthUnit and their setters. I want accessors named after the columns, getTemperatureScale, getWeightScale and getHeightScale, each with a setter. They go on the same fields, so the stored values and their null handling stay the same. The DAO still skips null on write. On read it still leaves a field unset for null or empty text and calls valueOf on anything else. I am only adding accessors, not renaming the existing ones, because other callers may still use the Unit names. Those callers still need a look.

The DAO switches to the new names. In the same pass the skin column moves from getPosition/fromPosition to getId/fromId. That changes what number gets stored, so existing rows need checking against the new ids. A test should save and load a full settings object and check that all three units and the skin survive unchanged. It should also check that a null unit stays null after the round trip.